In the broke-news feed, comment actions on a news item can crash or write to the wrong item. After more comments load, or after a new comment is sent, the result is stored back at a position captured earlier, which may no longer match once the list changes. Collapsing comments also assumes there are at least three. Updates should land on the right item, and collapsing should work with any number of comments.

When the load-more-comments request returns, the callback appends the comments to brokeNews, bumps its page, and then calls brokeNewses.set(position, brokeNews). The send-comment success path does the same with brokeNewses.set(dataPosition, data). Both indexes are captured when the click happens. The callbacks run later, and by then the list has probably been refreshed or paged, so the index can point at a different item or fall outside the list. The object being updated is the item itself, so I look it up with brokeNewses.indexOf and only write it back if the result is not -1. I keep notifyDataSetChanged as it is. Since the object is mutated in place, skipping the set when the item is gone is harmless. indexOf depends on how equals is defined for the news model, which I still need to check. I prefer it to reading the adapter's current position because it doesn't depend on how the view was bound.

The collapse branch loops i from 0 to 3 and calls get(i) on the comment list. The old comment claims the list must hold at least three, but nothing enforces that, so a list of one or two comments throws. I bound the loop by both 3 and the list size. Tests should check that collapsing with fewer than three comments keeps all of them and resets the page to 1. They should also check that a callback arriving after the list is replaced neither crashes nor changes another item.